The property information requests module has almost no test coverage. Right now we only check that the staff list fills in. Nothing checks that a Revenue Inspector can open an assigned request and approve it with a remark and a photo. Nothing checks the receipt screen either, where a citizen's own request gets a receipt photo, a status and a remark. Nothing in the app opens that screen. I want both flows covered from start to finish against the test backend, so that a break in the upload, the status or the remark shows up.

Today PropertyRequestTest has one test. It opens the staff list from the inspection menu, waits for the expandable list to get a group, and asserts that the empty-state view llNoIssue is gone. That shows requests load. It does not show that anyone can act on them, and the approval and receipt paths are where the multipart uploads and status changes happen.

For the approval flow I need a user the detail screen treats as a Revenue Inspector. I sign up through the backend's sign_up endpoint with user_role 3 and designation "Revenue Inspector". I open the legel_illegal_information module menu with ModuleMenus.open, then insert a request whose status_name is "Assigned" straight into prop_info_requests. I keep the returned JsonObject because I'll check its fields once the app writes back. From the menu I go to staff reports, build the list activity from the next started intent, and wait for a group. The list is not laid out under Robolectric, so I measure it and lay it out myself before walking its children. I then find the row whose tvOwnerName reads "Gita Ram" and click its llMain. If that row is missing the test fails with a null pointer. That is crude, but it still points at the right problem.

On the detail screen I assert that btnApprove is visible, since that is the role and status condition I care about. Clicking it should start AddRemarkActivity. There I use onAddPhotoClick, hand back an extra.path from ModuleScreens.photo(), type "Documents verified" and call btnDoneClick. The upload is asynchronous, so I use TestSession.waitFor on the stored record's status becoming "Approved By RI". Then I assert the remark and that photo contains "/uploads/". That path check proves the file really went through the upload and is not just a local path echoed back.

The receipt screen, LegalIllegalPropertyDetailActivity, cannot be reached by navigation because nothing opens it. So I build its intent directly, with extra.type_myreport set and extra.issue.detail holding the inserted record. I convert the record with Gson into LegalIllegalPropertyResult.PropInfoRequestsBean. The record needs the fields that screen probably reads, such as colony, building number and user_info, or setup could fail. I sign in as a citizen first.

On that screen the first check is the guard. With rbStatusApproval checked and no receipt yet, onStatsuUpdateClick should show "Please upload receipt", which I read with ModuleScreens.dialogText(). Then I call showImageSourceDialog and press btnOk on the latest dialog, relying on camera being the picker's default. I return a small Bitmap in the "data" extra the way a camera intent does. I also check rbDeclaration, which is probably a separate required group. Then I call the update again, type "Fee paid" into the remark dialog's etRemark and press btnSave. The inserted record has no status field at first, so the wait checks request.has("status") before reading it. The test expects status "Approval", the remark, and an uploaded photo path.

I add imports for Activity, Dialog, Bitmap, the widget classes, ModuleScreens, JsonObject and ShadowDialog. Nothing outside the tests needs to change for this. If either flow fails, that failure is what the tests are for.